The deprecated static bind and inflate overloads on UserProfileToolbarMoreLayoutBinding each read a field `d.b` into an unused local before delegating. The read does nothing useful, clutters the class, and ties the file to an unclearly named `androidx.databinding.d` import. I want these overloads reduced to plain delegation, with binding and inflation behaving exactly as they do now.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `d.b` to a local named `ignored`. They then call the matching overload with a null component. The Javadoc already says the `d.b` read is unused and that binding proceeds with a null component. So the assignment has no effect on the result. The only other thing the read can do is trigger class initialization of `d`. I still need to confirm that nothing depends on that static initialization happening. Once the three reads are gone, the `androidx.databinding.d` import has no other use, so it goes too. I'm not adding some other way to fetch a default component. These methods already pass null explicitly, and the delegation stays as it is.

The Javadoc sentence that mentions the `d.b` read will be stale afterwards and should be reworded. Other binding classes with the same pattern probably change alongside this one. A test should check two things: `bind(view)` returns the same binding as `bind(view, null)`, and both `inflate` overloads still inflate the layout and honor `attachToRoot`.